The collection type that holds PlatoApp items is still called OrganisationList, even though it is used for more than organisations. The events screen, for example, keeps its event list in one. The misleading name makes the author, repository, feature and fragment code harder to read. The list type should be named after its element type, PlatoApp, everywhere it appears, with no change to how any of these paths behave at runtime.

In AuthorManager, loadOrganisations fails at once with a null error when no author is signed in. Otherwise it fetches the author's organisations and saves them through AuthorOrganisationsRepository.saveAuthorOrganisations. That call parses the JSON and returns an OrganisationList, which is then handed to the callback. getOrganisation reads the stored list for the current author, or returns an empty OrganisationList when nobody is signed in. The content is really a list of PlatoApp. OrganisationFeature already declares itself as BaseItemFeature<PlatoApp, OrganisationList>, and NunifyEventsFragment keeps its events in the same type, so the name no longer matches what it holds.

Java has no type alias, and keeping both names would split callers across two incompatible types, so I'm doing a straight rename rather than a subclass or wrapper. Method names such as loadOrganisations and getOrganisation stay as they are because they describe the author's organisations. Only the type changes. Every user has to move in step: the repository's save and load methods, the feature's parse and getter methods, the fragment's field, setter and callbacks, and the model class itself, which probably lives in io.aida.plato.models. Other references still need a search. Compiling is the main check. A test should confirm that getOrganisation still returns an empty, non-null list when signed out, and that the list passed to the loadOrganisations callback is the one the repository returns.